The book-list adapters no longer compile because the shared helper class has moved to a new package and several of its methods were renamed. This adapter still imports the helper from its old location and calls its old text method. It needs to build and keep showing the same category rows.

ShopShuAdapter imports AppUtils from app.util. It uses AppUtils.dpToPx for the cover's rounded corners and AppUtils.safeText for the name label. The helper now lives in app.utils, and the name-formatting method is called translateText. Both references are stale. The fix is a direct repoint: I update the import to app.utils.AppUtils and call translateText on item.name.

I am not adding a local wrapper or an alias for safeText. The sibling adapters (SmallRankShuAdapter, ShuLikeAdapter, ShuLikeListAdapter, HotDailyAdapter) are being moved to the same names, and keeping one old spelling would just leave a leftover. dpToPx is kept as it is, which assumes it kept its name. That still needs checking against the moved class, and so does how translateText handles a null name. The Glide chain and the click listener that fires only on cateView stay as they are. A useful check is that a row with a null or empty name binds without crashing, and that a normal name shows up unchanged.